On the AI role selection screen, the click dispatcher's add action calls `AiRoleSelectFragment.openCreateRole`, a name that does not match the fragment's add-click handler. Tapping add should reach that handler, so role creation opens and the dispatcher stays in step with the fragment.

`AiRoleSelectClickDispatcher.onClick` switches on `actionIndex`. Index 0 goes to the back handler and 1 to `AiRoleSelectFragment.onSaveClick`. Every other index falls to the default branch, which calls `AiRoleSelectFragment.openCreateRole(this.fragment, view)`. The static handlers follow an `onXxxClick` naming pattern, and the add entry point is probably `onAddClick`. If so, the `openCreateRole` reference either doesn't resolve or goes to something other than the intended handler. I still need to confirm in the fragment that `onAddClick` exists with a (fragment, View) shape, the same as `onSaveClick`.

The fix is to point the default branch at `onAddClick` and update the comment above the switch so it names the right method. I'm not reworking the switch. The default branch also catches unknown indices, and changing that behaviour is outside this task. A test should check that a dispatcher built with an add index calls the fragment's add handler, and that indices 0 and 1 still reach back and save.